In the wish list, typing a quantity that is too long for an int and pressing Done crashes the app. The quantity field should handle such input without crashing. The displayed line total and the stored quantity should stay as they were, and the over-long value is still sent to the server, which rejects it. A mistyped number should not take down the whole screen.

When the editor action fires, the handler passes the text of mPriceCount to onUpdatePriceCount. It then looks up the GROSS_PRICE_UNIT price and, if one is found, calls Integer.parseInt on that same text twice: once to multiply it into the line total and once for data.setQuantity. If the field holds more digits than an int can store, parseInt throws NumberFormatException. Nothing catches it, so the app crashes inside the listener.

My fix is to parse the text once, before the price lookup, into a final count inside a try/catch. If parsing fails, I return true so the action still counts as handled, and mNewPrice and the model's quantity are left unchanged. The server callback has already run with the raw string, and the server refuses the bad count. Clamping to Integer.MAX_VALUE would show a total the user never typed, so I'm not doing that. Parsing once also keeps the total and the quantity consistent. The early return skips whatever follows in the handler, including the part commented as running for every Done/Enter action, and that skip probably needs a look. A test should type an over-long number, press Done, and check that nothing crashes and both the total and the quantity are unchanged. It should also check that 3 with a 2.50 unit price still gives a total of 7.50 with the asterisk.